The download activity checks and requests write-storage permission through helpers with unclear names (a_2.a, b_2.c). That makes the permission flow hard to read and maintain. It should use the standard support-library check and the project's own file utility, and behave exactly as it does now.

In onCreate I compare a_2.a(this, WRITE_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED. If the permission is granted, I call startDownload() and finish(). If not, I call b_2.c(this) and leave the activity open for onRequestPermissionsResult to close. The first helper is clearly a self-permission check, so ContextCompat.checkSelfPermission can take its place directly. For the request I will call requestWriteStorageAccess in app.files.util.FileUtils. The same FileUtils is being moved onto ContextCompat and ActivityCompat in this pass. I will confirm that requestWriteStorageAccess asks for the same permission that b_2.c did.

The class already imports app.board.FileUtils, so I use the fully qualified app.files.util.FileUtils rather than a second import with the same simple name. I skip requestWriteStoragePermission, because it would run the check again on a result I already have. A test should confirm two things. With the grant present, the download starts and the activity finishes. Without it, a request goes out and the activity stays open.